The series list loads cover images through a helper called com.b.b.ab whose methods are just a and b. Nobody can tell which call sets the size, the error image or the placeholder. Poster loading should use Picasso's clearly named calls and keep working exactly as it does now.

In SeriesAdapter, when a series has a non-null, non-empty cover, the code chains ab.a(context).a(cover).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(imageView) inside a try block. Any exception becomes a short toast. The call order lines up with Picasso's builder: with(context), load(url), resize(120, 160), error(...), placeholder(...), and into(target). I will use those calls and leave the 120 by 160 size, the movie_placeholder drawable, the null and empty checks, and the toast-on-exception handling as they are. Both error and placeholder use the same drawable, so if I get the b/a mapping backwards it makes no visible difference. I will still map b to error and a to placeholder to match the builder order.

A similar ab chain appears in the other adapters: episodes, movies, the series variants, sub-categories, the series list, and the image slider with its ImageLoadCallback. They all need the same swap, or the ab import stays around. The Picasso dependency in the build also needs a check. A test should show that a valid cover loads at 120 by 160, that a bad URL shows the placeholder, and that an empty cover starts no load.